This playlist manager no longer matches the current Playlist loader and expander API, so it does not build. It still calls the older loader methods and fields for reading, failure checks, the timestamp, building the playlist and saving. It also still uses the older playlist name field and the older expander fields. The manager should work against the current API and keep its behaviour: cancelled or failed loads return no playlist, stale data is rejected, fresh loads and saves report their status, and expansion carries the original playlist's details over.

Right now `loadPlaylist` records `nowMillis` and then calls `loader.read`. It returns early on `isCancelled()` or `isFailed()`, and it measures age against `loader.timestampMillis`. If the data is stale it sets STALE; otherwise it calls `loader.parse` and sets FRESH. The save path calls `loader.write` and then sets SAVED and broadcasts. The expansion path builds a `Playlist.PlaylistExpander` from `playlistId` and `baseName`, and copies `files`, `titles`, `descriptions` and `trackTypes` from the original playlist. The loader now uses `load`, `hasFailed`, `timestamp`, `readPlaylist` and `save`, and the sibling playlist managers move to those same names. The old calls and fields therefore no longer line up.

I will rename the calls and keep the control flow as it is; I will not wrap the loader in an adapter. The other managers call the loader directly under the new names, and a shim here would hide the mismatch rather than fix it. The playlist name field becomes `name`. For the expander, I assign `author`, `imageUrl`, `description` and `album` from the original playlist. The file, title, description and track type arrays from resources still go through `expand`. The comment above those assignments talks about starting from the original playlist's lists, so it needs a look so that it describes what actually gets copied.

The logic at the edges stays the same. `nowMillis` is still taken before loading. A max age of 0 still skips the check. Both a negative age and an age above `maxAgeMillis` still count as stale. A cancelled or failed load still returns the null playlist, and STALE is set before returning. I need to confirm that `timestamp` uses the same millisecond units as `timestampMillis` did, because the age arithmetic depends on it. I also need to confirm that `hasFailed` means the same thing as `isFailed` did.

Tests should cover a fresh load: it returns a playlist and reaches FRESH. A timestamp older than the max age, and one in the future, should both give STALE and null. A max age of 0 should accept any age. A cancelled or failed load should return null. Saving should reach SAVED and broadcast the filename. After `expand(...).build()`, the expanded playlist should carry the original's author, image URL, description and album.